The registration code-entry screen has built up small bits of clutter that make it harder to read and maintain. The error-message lookups cast each item of the response's error list to ErrorBean even though that cast adds nothing. The masked phone number goes through a throwaway variable that is first set to an empty string. The inner classes end with stray semicolons, and an import is left unused. I want this tidied so the code says what it means, with exactly the same behaviour. The same kind of cleanup is happening on other screens.

Right now the screen builds the masked phone number in a variable, tempString. It is first set to an empty string and then immediately overwritten with the first three digits, six asterisks and the last four digits. The result goes into the "已向手机…发送验证码" message. That first assignment does nothing, and the name says nothing, so I'll declare it once, at its real value, as maskedPhone. The text shown to the user stays exactly the same.

Both error paths do the same thing. The one for requesting a code maps to PhoneInputCodeErrorType and the one for registering maps to RegistErrorType. Each takes the first entry of response.getError(), casts it to ErrorBean, and passes its message to valueOf. If valueOf throws, the exception is caught and the key falls back to OTHER. I'll drop the cast and call getMessage() on the element directly. Before doing that I need to confirm that getError() on ResultBean returns a list typed to ErrorBean, because without the cast the code only compiles if it does. The password-change screen is getting the same treatment, so that typing probably already holds. If it turns out to be a raw list, the model has to be generified first. Once the casts are gone, the ErrorBean import has no use and goes too.

The edge cases must behave as before. A null message, or one that matches no enum constant, still lands in the catch and falls back to OTHER. An empty error list still throws from get(0), and that happens inside the same try block, so it still gets OTHER. I'm not changing anything about how errors are handled, only how the element is reached.

The semicolons after the closing braces of the ButtonStateWatcher and ResendTimer inner classes are empty declarations, so removing them is purely cosmetic. A test should check two things. First, that the phone message for a number like 13812345678 still reads with 138******5678. Second, that a known error message maps to its key while an unknown message or a null one maps to OTHER, for both enum types. Beyond that, the check is that the file builds cleanly with no unused imports.